Two IPv6 problems in the IP helper. Compressed addresses with more than one group after "::", such as "fe80::1:2" or "::1:2", are not recognised as valid. Inputs made only of colons, such as ":" or "::", crash the trailing-colon cleanup instead of returning a string. Users entering ordinary IPv6 targets need these handled.

The trailing-colon cleanup calls `last()` on `ip`, then on `ip1` (one char shorter) and on `ip2` (two chars shorter). For ":" the first strip leaves `ip1` empty, and for "::" the second strip leaves `ip2` empty. `last()` on an empty string throws, so these inputs crash. An empty `ip` probably fails the same way. Switching each call to `lastOrNull()` keeps the comparison with ':' and makes an empty string simply not match. That seems better than adding separate length guards, because the nested structure and the rewrite rules stay exactly as the comment describes. I still need to check what the empty result flows into for these inputs.

In `IPV6_PATTERN`, the compressed-format branch is `(?:hex:)*:hex`. That allows exactly one group after the "::", so "fe80::1" matches but "fe80::1:2" fails. I'll rewrite it as either one or more "hex:" groups or a lone ":", followed by one or more ":hex" groups. This accepts "::1", "fe80::1:2" and "2001:db8::a:b" and still rejects "1:2". Tests should cover those cases plus ":" and "::" going through the cleanup without throwing.